A saved form element edited to an empty value cannot have its details shown again. The details screen fails to open because the empty value produces an invalid text field. Details should open for empty values too, and a phone test should cover this case.

showFormElementDetails sizes its TextField from string.length(), and only editable fields get 32 more characters. An uneditable field with an empty value therefore asks for a field of size 0, but a TextField's size must be above 0. That is probably why the details screen for an element saved as empty fails to open. I clamp the base to at least one character with Math.max, so editable fields still get their 32 extra. I keep the null note as it is, because this change only covers the empty-string case.

The new test needs the same steps as the existing cookies test: open a message whose "Site" link points to a local server, then go back through INBOX and the main menu to Settings > Advanced. So I move those steps into PhoneJob as openSite(address) and advancedSettings(), and have the cookies test in RulesTest use them. The new test submits a form with city=Oslo, opens Form data, and saves the element as empty. It then pins down that Details reaches "Saved Form Element Details" again.